The private text helpers in ProdInfoChangeTypeEnum have names that have nothing to do with what they return. The helper that returns "字符" is called getMsgFaileds, the one for "数值" is getMsgMap, and the one for base data is getTempStatus. Anyone reading or editing the enum has to check each body to learn which label belongs to which constant, and it is easy to wire the wrong one into a new case. I want each helper named after the field type it describes. Displayed labels, resource keys and codes must stay exactly as they are.

Each constant in ProdInfoChangeTypeEnum gets its display name from a private static helper that calls ResManager.loadKDString with a fixed Chinese default, a key from ProdInfoChangeTypeEnum_0 to ProdInfoChangeTypeEnum_6, and the "scm-malcore-common" group. The switch over the single-letter code calls the same helpers, so the label is loaded fresh on each lookup. A code that matches no case falls to the default branch and leaves the name as an empty string. Nothing about that behaviour is wrong. The trouble is the helper names: getMsgFaileds, getMsgMap, getMsgData, getMsgOperation, getMsgError, getTempStatus and getMsgAge say nothing about character, numeric, date, integer, boolean, base-data or unknown fields. They look like names carried over from some unrelated message class. Sibling enums such as MallStatusEnum, ProdEffectStatusEnum and SaleStatusEnum use the same meaningless set, so I'm cleaning those up alongside this one.

I'll give each helper a name that mirrors its constant: getChar, getNum, getDate, getInteger, getBoolean, getBaseData and getUnknown. getAttachment and getLargeText already describe what they return, and so do the helpers for the cases between them. I'm leaving those alone. The getTempStatus name needs care. Here it labels BASEDATA, which makes it actively misleading. In MallStatusEnum the same name really does return "暂存" for TEMPSTATUS, so it stays there and changes only in this enum.

The switch suggests an alternative: collapse it into a loop over values() that returns the stored name. I'm not doing that. The constructor argument is evaluated once, when the class loads. The switch calls the helpers on every lookup, which probably exists so the label follows the current locale. A values()-based lookup would quietly freeze the text in whatever locale was active at class load. I also won't inline the loadKDString calls into the constant declarations, because the switch reuses each helper. This should be a pure rename and nothing more.

The helpers are private, so no caller outside the enum can break. Every use of the old names is either in a constant initializer or in a switch case, and all of those need updating together or the class won't compile. The enum constant names stay untouched, including the misspelled UNKNOW and LARGETTEXT, as do the codes "S", "N", "D", "I", "B", "Z", "A", "L", "0" and the resource keys and groups. Renaming constants would break callers and persisted codes, and changing keys would orphan existing translations.

A test should pin down that the code lookup returns the same label as before for every code. In particular, "S" gives the character label, "Z" gives the base-data label, "0" gives the unknown label, and an unrecognised code still gives an empty string. A second check should confirm that each constant's stored name matches what the lookup returns for its own code. That catches any helper wired to the wrong constant during the rename.